The VIP game result dialog no longer builds: the view IDs in its layout have been renamed, so the dialog's references to the old generated binding fields (the two row groups, their amount texts and their images) fail to resolve. Other screens are being updated for the same renaming. The dialog should compile again and show exactly the same results as before.

The result method looks at the list size. With two or more entries, it shows `firstGp` and `secondGp`, sets the first amount from `giftNum`, runs `handleText` and `handleImage` on the first two entries, and ignores any further entries. With one entry, it shows the first group and hides the second. With an empty list, it hides both. The layout's IDs are being renamed, probably in line with the other dialogs and activities that are moving to new binding names. The fields this code uses now become `firstGroup`, `secondGroup`, `firstTextView` and `secondTextView`, and the two icons become `thirdImageView` and `fifthImageView`. The image names don't follow the first/second pattern, so I still need to check the layout and confirm those two views really sit inside the first and second rows. If they don't, the icons will land in the wrong place.

This is a rename only. I'm not restructuring the branches. Every branch still sets both groups' visibility explicitly, so the layout's own defaults never decide what shows. The amount is still set directly before `handleText` in the two-entry case. The ignore-extra-entries rule stays as it is. A test should build the dialog with zero, one, two and three entries, then check that each group's visibility is correct and that texts and images go to the matching row.